The result-code switch in RpcSystemNetworkClient compares against bare numbers (1, -1, 2). It is hard to tell which PLC system failure each case handles. The cases should use the project's named system result codes so the mapping is readable and matches their definitions.

The method that checks a non-zero RPC result switches on literal values. 1 maps to "invalid path", -1 to "plc out of memory", and 2 to "system failed". Each case logs when debugNegativeResults is set and throws a NetworkException. Invalid path and out of memory both use code 10, and system failed uses code 6. The literals duplicate meaning that probably already lives in RPCSystemResult. If those definitions ever change, this switch would silently disagree with them.

I'll replace the three literals with RPCSystemResult.SYSTEM_INVALID_PATH, SYSTEM_OUT_OF_MEMORY and SYSTEM_FAILED. The messages, exception codes and debug logging stay as they are. Switch labels need compile-time constants, so I still need to confirm these are static final ints with the values 1, -1 and 2. Otherwise behaviour shifts or the code won't compile. A test should feed each of those codes in and check that the message and NetworkException code are unchanged.